The classroom fragment keeps a field that records which audio chunk index was current when an upload begins. Nothing ever reads that value, so it is dead state that misleads readers about how uploads are tracked. It should be dropped so only meaningful state remains.

In ClassRoomAFragment, the UploadStart callback logs the start, copies recordIndex into uploadIndex, and then posts UPLOAD_START through handler so view work runs on the main thread. uploadIndex is declared next to recordIndex and uploadFailCount. Its comment says it remembers which chunk was current when the upload started. Nothing in the code I'm touching reads it. Before I delete it, I'll search the whole class to confirm no other code reads it. If something does, removing the field won't compile, and that reader would need a different source for the chunk index.

The fix is to remove the field and the assignment in UploadStart, along with the comment that goes with that assignment. The log call, the handler message and its explanatory comment stay as they are. recordIndex and uploadFailCount stay, because they probably feed other logic. Behaviour should not change, so the only real check is that the class compiles and that an upload start still sends UPLOAD_START with uploadType.